The repository's request callback takes any object as its success result and casts it to String, so a body of the wrong type only fails at runtime. Callbacks should state the type of body they expect, so such mistakes are caught at compile time.

Right now RequestCallback in CommonRepo implements an untyped ApiCallback whose onSuccess receives Any?, and it casts that to String before calling successCallback. Any non-String result throws ClassCastException there. The callers in UpdateTrainsCoroutine and the tests already treat the success body as a String of JSON, so making the type explicit is cheap. I'm making ApiCallback generic in a new app.network.contract package, with ApiCallWrapper.handleResponse binding Response<T> to ApiCallback<T>. RequestCallback then implements ApiCallback<String>. That keeps the type consistent from the Retrofit response to the lambda, and it avoids casting at each call site.

The imports move to app.network.contract, including CoroutinesContext. The obj as String cast stays, but now the only way it can fail is a null body. I'll note that in the comment rather than change the behaviour now. The Retrofit service methods behind getAllTrains probably need to return Response<String> for this to compile, which still needs a look. Tests should pin down two things. First, a successful download reaches the success lambda and fills the train table. Second, a server outage reaches the error callback with "Something went wrong", leaves the body list empty, and keeps the stored rows.